The request wrappers and callbacks in the net layer are moving to the `NetResult`-based types, with `data`, `getCode()` and `getMessage()`. To do that, they need one consistent way to reach `NetRequestClient`'s existing logic. That logic covers parsing a media type, building a typed or raw result from a `NetResponse`, and dispatching a JSON success or error to a `RequestCallback`. Some callers hold a client reference and some run inside the client. Both kinds should reach exactly the same behaviour, so results and callback dispatch do not drift between call sites.

`NetRequestClient` already has `parseMediaType`, `buildResponse`, `buildRawResponse`, `dispatchJsonResponse` and `dispatchJsonError`. They turn a `NetResponse<T, R1>` into a `NetResult<T, R>` or hand it to a `RequestCallback`. Other classes are being rewritten against `NetResult`, including `JsonListenerAdapter`, `AccountApi`, `BehaviourConfigManager` and `AppIdInit`. The wrappers and callbacks behind them need a stable entry into this logic. Some of them hold a `NetRequestClient` and some run inside it, so I want both a static form that takes the client first and an instance form.

I considered making the existing methods static or reshaping their signatures. That could break subclasses or other callers that probably rely on the current instance methods. I would need to check that before changing them. So I am adding thin delegates next to them, and each delegate only forwards to the original. The comment states this plainly: the originals run unchanged.

The generic bounds have to match the originals exactly: `R extends SelfReferencingBase` and `R1 extends NetBuilder`. The raw variant is fixed to `NetResponse<Response, R1>` and returns `NetResult<RawResponse, R>`. The JSON dispatchers take `NetResponse<JSONObject, R1>` and a `RequestCallback<JSONObject, R>`. If any bound differs, call sites in the migrated callbacks will not infer types. The static forms dereference `client` directly, so a null client fails at the call rather than being silently skipped. That is acceptable, because every caller should have a client.

The callers still need to switch over to these entry points, and I need to look at which wrappers currently reach the originals some other way. A test should check that each instance delegate and its static counterpart return the same result as the original for the same inputs. It should also check that each dispatch variant calls the matching callback path once, the error path for a failed response and the success path for a good one.